In the exile vote result dialog, the sheriff's extra vote weight should only affect the tally, but it also changes the original vote groups, so the sheriff probably shows up twice in a voter list. Separately, the first candidate in the list is never counted among those who received fewer votes than the leaders. The tie result and the lower-vote list should both be correct.

For VOTE_TYPE_EXILE, the code builds `tempGroups` as a clone of `groups` and adds `policeId` a second time to whichever group already contains it, so the sheriff's vote weighs more in the count. The clone is probably shallow, so `tempGroups.valueAt(j)` is the same list as in `groups`, and the add mutates the original grouping too. I replace that entry with a fresh `ArrayList` copy before adding. Then `groups` keeps one entry per voter, and only `tempGroups` holds the weighted count. Because of that, the top-tie search, which already compares sizes through `tempGroups`, should also store the `tempGroups` lists in `samePKGroups`. Otherwise the stored size and the compared size disagree, and the sheriff's group could lose a tie it actually wins or draw one it actually leads. Keys still come from `groups`, since the clone keeps key order.

The loop that fills `flatGroups` starts at `j = 1`, so index 0 is never checked. If the first group has fewer votes than the winners, it is silently dropped from the lower-vote list. Starting at 0 fixes this. Index 0 can't be wrongly included, because a group in the top tie has the same weighted size, which fails the strict `>`. `flatGroups` keeps the unweighted `groups` lists for display. Tests should cover three cases: the sheriff voting for a sole leader, the sheriff breaking a would-be tie, and a lowest-vote group at index 0 appearing in `flatGroups`. They should also check that `groups` is left unchanged.